The ad load manager base class no longer builds against the current loader, chain and listener APIs. It still reaches into loader internals through unclear, meaningless member names and through accessors and fields that have since been renamed or reshaped. Its diagnostic messages also go through a different logging entry point from the rest of the class. I want the manager brought in line with the current APIs so it compiles again, reads clearly, and keeps its loading, bidding and selection behaviour exactly as it is. Subclasses and the loader factories are being updated alongside it.

The manager drives a chain of loaders. It notifies bid results, links loaders with setNext, picks the best cached loader by walking the chain, fills from the head, and logs every state transition. Right now several of those steps go through members I can no longer rely on. The event listener field is typed as AdLoadListener. The bid notification checks a raw valid field. The bid start time is stamped through loadStats.setStartTime in one place and timer.markTime in another. findBestLoader walks the chain with members whose names are unclear, such as iIII1, lIili1ili, IlIiiIl1, i1lI1Il, iI1l and i1Iili1lli. The head lookup calls i1l1IiIl1.

The cause is that the loader surface has moved. Neighbouring code now exposes getNext, isLoaded, isPrimary, ecpm, loadSucceeded, usable, findAvailable, isValid, getSessionRecord, setChain and getBidState, and the listener type is AdListener. The sibling reporter subclass now overrides dispatchLoadedAd instead of onLoaderReady, and its onAdError no longer carries @Override. That suggests the base class hooks have shifted as well, though I still need to check how far. So most of this work is a rename. I map each old member to its current counterpart and keep the surrounding conditions untouched.

findBestLoader is where I need to be careful, because the logic is easy to disturb while renaming. It skips the loader passed in. For a loaded, primary loader it takes that loader and breaks immediately, provided its ecpm is non-null and either nothing is chosen yet or it beats the current best. Otherwise it remembers the highest-ecpm loader that loaded successfully and is usable. The null guards matter. best is only ever assigned a loader with non-null ecpm, so comparing against best.ecpm is fine. I keep the expression shape exactly and only swap names. The rivalLoader expression in setNext and the isRealtimeBidding branch likewise stay the same, apart from isValid() replacing the field read.

The two bid start stamps, one on pendingLoader and one in the bidding finish path, both become getSessionRecord().setBidStartTime(SystemClock.uptimeMillis()). That puts them into one record instead of two differently named holders. I'm choosing this over keeping separate timer objects because the current loader evidently keeps bid timing in its session record. attachObserver becomes setChain, which matches how the loader now refers back to its owning chain. One log line changes content as well as name: it used to print getConfig().getMode() and will now print getBidState(). That is a deliberate change to what the diagnostics show. The line still goes through logInfo either way.

The remaining AppLogger.log calls move to logInfo with the same arguments, so every message in the load-begin, pending-loader, fallback and idle paths, apart from one logInfoSimple call, uses one logging entry point. That may change log level or filtering. It doesn't affect control flow, but I should confirm that logInfo honours hasPriority the same way. The encoded message tables stay as they are. The odd elapsed-time guards with large literal thresholds also stay untouched.

Beyond this class, the reporter subclass and the factories are being adjusted in step, but other subclasses of the manager probably override the same hooks and need a look too. A test should pin down findBestLoader. It should skip the excluded loader, prefer an earlier primary loaded loader with higher ecpm and stop there, ignore loaders with null ecpm, and otherwise return the highest-ecpm usable, successful loader. Another test should check that both bidding paths record a bid start time in the session record. A third should check that the listener still receives onAdLoaded and onAdFailed.